The level-list test helpers for reading a view's text and opening a row live privately inside the level-list test class. A new test class covering saved progress needs the same helpers. They should be shared across Robolectric test classes instead of being copied into each one.

Right now the level-list test class has two private static helpers. `text` casts a view found by id to a TextView and returns its text as a string. `openRow` looks up `R.id.LevelsList` in the activity, performs an item click on the child at the given position, and then calls `Screens.frames()`. I'm about to write a saved-progress test that opens a level row and checks the row's score and faces labels, so it needs both helpers. Duplicating them would mean two copies that could drift apart.

The shared `Screens` class already holds `launch`, `click` and `frames`, so I'll move both helpers there as package-private statics, unchanged. `openRow` there can call `frames()` directly. The level-list test then static-imports them and no longer imports `TextView`. Its `rowColour` helper stays local. Behaviour should stay identical, so the existing level-list tests have to keep passing unchanged, and the new test class must use the same helpers.